The call tests start voice and video calls by posting AudioCallEvent and VideoCallEvent straight onto the event bus, each with a hard-coded order id and voice index. They do this because the chat's phone page did nothing: it showed no orders and had no call buttons. The phone page now shows the voice and video orders, offers a voice changer, and starts calls. The tests should start calls the way a user does: tap the chat's phone icon, optionally pick a voice, then press voice or video call. That way they cover the page's wiring, order lookup and voice-mode index.

Today CallJobsTest and CallRulesTest skip the UI. A test builds the chat with callChat, posts an AudioCallEvent or VideoCallEvent itself with an order string it chooses ("o2001", "o2002", or the call order read from chat.presenter), and then waits for the call screen with AndroidHost.next(chat, 5). Nothing checks that the phone page sends the right order or the right voice index. Now that NewChatPhoneFragment2 has btn_voice_call, btn_video_call and the rg_voice group, and posts these same events from its onClick, the hand-posted events leave the real path untested. They also let a test pass an order the page would never send.

I want one helper that every test can share: tapCall(chat, ids...). It clicks iv_phone on the chat, finds the NewChatPhoneFragment2 through ListenerJobsTest.fragment, clicks each id in turn on the fragment's view, and then returns AndroidHost.next(chat, 5). A varargs list of ids covers both a plain call (btn_voice_call, or btn_video_call) and a voice-changer choice followed by the call (rb_voice_low, then btn_voice_call). I prefer this to separate helpers for voice and video, because the order of clicks is the only difference. I make it package-static so CallRulesTest can use it too, which replaces that test's empty-order post with a tap on the chat with user 20003. CallRulesTest's dial helper also loses its order argument, because the order now comes from the chat bean.

The voice index now comes from the position of the checked radio button in rg_voice, not from a number the test picks. The pitch test used to post mode 1. It now taps rb_voice_low, so rb_voice_low probably has to be the second child of the group for getVoicePitch to still read 0.88. I need to check the layout for that. The first dial test used to post mode 0 and now taps only the call button, so whatever button the layout checks by default needs to be the original voice. If no button is checked, indexOfChild would get no view and return -1, which is another thing to confirm. The video test now depends on the chat bean holding video order o2002, and that order id now comes from the bean rather than from the test.

Other code has to follow. The greenrobot EventBus import and the two event imports leave CallJobsTest, and the AudioCallEvent import leaves CallRulesTest. StartApp's walkthrough should drive the same page: it clicks rb_voice_original before the second call and btn_video_call for G3. The chat also has to show the fragment synchronously enough after the iv_phone click that the fragment lookup finds it with a view. That still needs a check, as StartApp idles 300 ms before its lookup while the helper does not.

The tests should still pin down the same things as before, but reached through the page: the dial-out state, and that channelAndKey begins with the chat's call order id plus "_". The low-voice pitch of 0.88 should still hold after picking rb_voice_low. The video screen should show llHandup. With no order, the server's "您还没有下单，请先下单" toast should appear and the screen should finish.